The inline video view's call-handling code is hard to read. The helper that mutes video when a phone call starts has a name that suggests it reports playback events. The field that holds it carries the same misleading name. Some local variables use an "m" prefix normally kept for member fields, and the mute and unmute methods copy the player into a redundant local. I want names that say what each piece does, so the next person can follow how calls mute playback. Behaviour must not change: muting, unmuting, tracking and release should all work exactly as they do now.

Right now InlineVideoView keeps a CallStateMonitor in a field called playbackCallback. It fills that field with a new PlaybackCallback(this) and registers it with the context. In release() it unregisters it if the field is non-null. PlaybackCallback extends CallStateMonitor, and its own doc says it mutes the playing inline video when a call starts. So the name describes the wrong thing: it listens to call state and has nothing to do with playback callbacks. Its constructor parameter, bvv, is an unclear abbreviation.

The fix is a rename across the board. The class becomes VideoCallStateListener, with its constructor parameter named videoView. The field becomes callStateListener, which matches its declared CallStateMonitor type and its job. I considered keeping the field name and renaming only the class, but then the field and the type would disagree again. I also considered an inline anonymous subclass in InlineVideoView. That would move code around for no gain, and the separate class already has a clear single purpose.

In mute() and unmute(), the player is first copied into a local named mCurrentPlayer, and all use goes through that copy. The "m" prefix wrongly suggests a member. The copy adds nothing, so I'll use the player field directly. One thing to check: the copy meant the method read player once. Reading the field three times could differ if another thread nulled it partway through, for example via release(). These calls probably all run on the UI thread, so that shouldn't matter. If player is null, the first call throws, and the existing catch (Exception e) logs it just as it does now. The same "m" problem applies to mButtonLayout, which appears in three places that look up R.id.mute_btnlayout. It becomes muteButtonLayout, since the layout is what the mute click listener attaches to.

The rename leaves the registration logic alone. The comment above the registration, saying each call registers a new callback and release unregisters only the latest one, still describes the code after the rename. Changing that behaviour is separate work, and it shouldn't be mixed into a pure readability change where it would be hard to review.

Other places need changes too. The class file must be renamed to match VideoCallStateListener. Both the field and the class are package-private, so I need to search the package for any other use of playbackCallback or PlaybackCallback, for instance elsewhere that the view reaches into the monitor. ProGuard or keep rules that name the old class also need a look. Log tags and strings stay exactly as they are.

Since nothing should behave differently, tests should pin down the existing contract. mute(true) sets volume to 0,0, sets isMuted, and calls trackMute. mute(false) skips tracking. unmute mirrors this with volume 1,1 and trackUnmute, and also requests audio focus. A null player must not throw out of either method. release() must unregister the registered listener and null out the player. Finally, onCallStarted on the listener should still reach the view and mute it.